Tapping the price row under a thread's product should open the product page on its Price tab. The product page's code has moved, so the row still points at the old tab type and fragment base. It should open the reorganised page, selecting the same tab.

Right now ProductPriceItem takes ProductTab from app.favorite6 and stores the new ItemViewFragment in a variable typed as app.fragment.Fragment. It then fills a Bundle with "ProductId" and with "selectedTabType" set to "Price". The product page now lives under app.itemview: its view model sits in app.itemview.viewmodel, and the main drawer's FragmentFactory hands back s1.v_2 as the root fragment type. So ItemViewFragment probably extends s1.v_2 now, and ProductTab belongs in the same viewmodel package. I'll repoint both imports and type the local as v_2. Casting to the old base would only hide the mismatch.

Nothing else in the method changes. The tab is still passed as the literal "Price", so it has to keep matching ProductTab.Price in its new home. I still need to check that ItemViewFragment really extends v_2, and to move any other users of the favorite6 ProductTab. A test should pin down that tapping the row opens ItemViewFragment with the right ProductId and "Price" as the selected tab.